The test checking that Utils.GenerateMD5 rejects an empty string uses a hand-written try/fail/catch block. That is noisier than the rest of the test class. I want the expectation stated declaratively so the test reads as a one-line intent while still failing if no IllegalArgumentException is thrown.

Right now md5OfEmptyTextThrows calls Utils.GenerateMD5(""), calls fail() if the call returns, and swallows an IllegalArgumentException in an empty catch. JUnit 4 can say the same thing through the expected attribute of @Test. The body then becomes just the call. A run passes only if that exception type, or a subclass, escapes. A normal return fails, and any other exception fails too, which is the same as now. I'm choosing expected over assertThrows because the imports point to JUnit 4's Assert, and the attribute needs no new import. Its weakness is that any line in the method could throw and satisfy it, but with a single statement that doesn't matter.

Once the try block is gone, nothing else in this file uses the static import of fail, so I drop it to avoid an unused-import warning. The other assertion imports stay, since other tests still use them. What the test pins down stays the same: an empty input to GenerateMD5 must raise IllegalArgumentException.